The settings panel in the main menu slides in horizontally from the left, but the field holding its position is named `ycaidat`, as if it were a vertical coordinate. The comment above its initialisation already says it is used as the panel's x. Anyone reading the render code, where `ycaidat` is passed as the x argument to `draw` and the y is fixed, has to work out the mismatch for themselves. The field should be named for what it holds, the panel's horizontal position. The menu's behaviour must stay exactly the same.

`ycaidat` starts at -600, which puts the settings background off the left edge. Each frame, while `checkcaidat` is true, it goes up by 10 until it is capped at 40. Otherwise it goes down by 10 until it is floored at -600. In `render` it is the x argument for `bgcaidat`, drawn at y 200, and for the three `dautich` tick marks, drawn at x offset +52 and fixed y values of 465, 400 and 337. Nothing in this class treats it as a y value. The name is simply wrong, and the existing comment ("Used as the panel's x") is working around that. Other screens are getting the same kind of cleanup, such as `timexx` becoming `elapsed` and `r1`/`r2` becoming bounds names in the play screen, so this fits that effort.

I could rename it to something longer like `settingsPanelX`. But `caidat` already names the panel throughout (`checkcaidat`, `bgcaidat`, `caidatListener`), so `xcaidat` keeps the local convention and only fixes the axis letter. Every reference is inside this class: the declaration, the constructor initialisation, the slide update and the four draw calls. The field is package-private, though, so I should still search the project for any outside reference to `ycaidat` before I rename it. If the click listeners or some other class compute hit areas from it, those would need the same rename. The 10 px per frame step, the -600 and 40 bounds and the draw offsets stay exactly as they are.

This is behaviour-preserving, so no new logic needs testing. The check is that the project compiles with no remaining `ycaidat` references. A quick manual look should confirm that the panel still slides in from the left to x 40 and back out to -600, with the tick marks still lined up.